In the storage record screen, when cancelling a scanned warehouse-entry record fails, the row still vanishes from the list, so users think the cancel worked. Only successful cancellations should remove the row. The cast of the loaded record list also looks fragile and should be made robust.

Right now the cancel callback clears local scan entries via PdaScanHelper.deleteByUnitAndType only on success, and shows a failure toast otherwise. But the removal of the item from allRecords and displayedRecords sits after the if/else, so it runs in both cases. On failure the record disappears while the server still holds it. The fix is to move both removals into the success branch, next to the local cleanup. refreshData(0) stays after the if/else and still runs either way. A test should cancel with a failing response and check that the row stays in both lists, then cancel with a success and check that it is gone.

While here: allRecords is loaded by casting JSON.parseArray's result to ArrayList<Package_load>. That relies on the parser returning an ArrayList. Wrapping the result in a new ArrayList removes that dependency and gives allRecords its own mutable copy. That matters because we call remove on it later.